The EpisodeMessage class carries a class-level doc comment and blank lines between its one-line getters, which does not match how the sibling resource classes are laid out. Bring it back in line with that compact style, with no change in behavior.

EpisodeMessage extends ApiResource and exposes one-line accessors over _data: getMessageId, getEpisodeId, getText, the three author getters, getCreatedAt, plus getMetadata over _metadata. Each of these getters is currently separated by an empty line, and the class has a Javadoc saying the metadata holds app-only information such as "status". The goal is purely formatting. I drop the Javadoc and the blank lines so the trivial getters sit as a tight block, which is probably the convention in the other resource classes (that still needs a quick look). I keep the comment's content out rather than moving it to another spot, since the Status enum already names the states.

Nothing executable changes. The Status enum, the JSON keys, the null default for image_url and the two getMetadata overloads all stay exactly as they are. No test is really needed beyond confirming that the module still compiles and the existing tests pass. The other files changing alongside are probably the same formatting pass and should get the same treatment.